The premium screen refers to its layout, child views and text by bare integer resource IDs. A reader cannot tell which string or view each number means, and every one of them silently points at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The premium screen should name its layout, its recycler and toolbar, and each row title and subtitle by their resource names, so the code stays correct across resource changes and can be reviewed. The same problem exists in the other fragments, which should get the same treatment.

Today `PremiumFragment.onCreateView` inflates layout 2131558473. It then looks up children 2131362143 and 2131362144 through `l0_2.f`, casting them to `RecyclerView` and `Toolbar`, and it tracks the ID being tried in `missingId` so the failure names the absent view. Further down, the item list is built from `getString` calls on six more literal integers. Two subtitles are patched afterwards by position: index 0 gets a "purchased" string, and index 3 gets the same string plus a "valid until" string and `dueDate`. None of these numbers says what it refers to. They are only right for one particular build of the resources, because a new string or view anywhere can shift the generated values.

The cause is simply that the generated constants were never used. The fix is to reference `R.layout.fragment_premium`, `R.id.premium_recycler`, `R.id.premium_toolbar` and the matching `R.string` entries. Then the build resolves them, and a renamed or deleted resource fails compilation instead of loading the wrong text at runtime. I could add local named constants holding the same integers, but that only documents the numbers and keeps them fragile. Mapping through the resource system is the only approach that survives regeneration.

Each literal must map to exactly the resource it denotes today, so behaviour is unchanged. Some numbers repeat. 2131952123 is the title of both the second and the fourth row, so both become `R.string.restore_purchase`. 2131951690 is used for both subtitle patches, so both become `R.string.premium_purchased`. Keeping those pairs identical matters; splitting them would quietly change what the user sees. The header `TextItem` stays an empty string. The `BillingAction` and `ErrorDialogAction` indexes stay as they are. I am not touching how the row list is ordered or patched by position, so the comment about indexes 0 and 3 still holds.

In `onCreateView`, `missingId` must get the same symbolic ID that is passed to `l0_2.f` each time. Otherwise the exception would name the wrong view. Assigning an `R.id` field to an int local is fine whether or not the field is final. Nothing here relies on these values as compile-time constants, for example in a switch, but that is worth a quick look in the other fragments.

The same pattern needs the same treatment in `SettingsFragment`, `HolidayFragment` and `ThemeColorFragment`, along with their inflate calls, their view lookups with the tracked `i`, and their `getString` calls. The layout XML files and string resources must actually define every name I use. Whether any of those names still need to be declared is something I have to check across the resource files before building.

A test should inflate the premium screen and assert three things: the recycler and toolbar are found, the rows carry the expected titles in order (including the two identical restore titles), and the patched subtitles at positions 0 and 3 contain the purchased text. A second test could inflate a layout that lacks the toolbar and check that the error names that ID. A successful build is itself a strong check, since any wrong name fails to compile.